The player-character singleton is still called GameState2, which says nothing about what it represents: the player's position, direction, hp, mode and input lock. Every caller, including the captcha overlay positioning, should refer to it under a descriptive name so the code reads clearly.

CaptchaAnimator.render, while inactive, updates targetX on every third frame. It places it 20 px behind the way the player faces, using the direction read from GameState2.getInstance(). It then sets targetY to 40 above the player's posY, adjusted by the camera. The logic is fine; the problem is the class name. GameState2 is the character: it carries posX, posY, direction, hp, state and mode, plus statics like inputLocked and isLoading. I'm renaming the class to GameCharacter rather than adding a wrapper or alias, because a second name for the same singleton would leave the confusion in place.

This is a pure rename. Behaviour must not change: the same direction checks, the same 20 and 40 offsets, the same every-third-frame cadence. Every reference across the project has to move together, including casts such as the one over charactersInMap elements in AutoPlayManager, type declarations, and static accesses in SpeechBalloon and Popup. The check is that the project compiles with no leftover GameState2 references. Existing behaviour tests, such as balloon and captcha positioning, should pass unchanged.